Several monitor classes call Kotlin helpers through short, unclear names such as `o.i`, `o.b`, `n.f` and `m.S`. The page-rule table that maps page labels like 企业年报 or 风险预警 to URL keywords is one of them. Nobody reading it can tell which helper builds each keyword list. That makes the rules hard to review and easy to break when someone edits them. I want this table, and the other monitor classes alongside it, to use the standard Kotlin library calls under their real names. Every rule must keep exactly the same labels, keywords and order, so page matching behaves as it does today.

The static initializer of `MonitorPageRules` fills a `LinkedHashMap<String, List<String>>` and stores it in `pageRules`. Each label maps to a keyword list. Some lists hold one path, such as `companyDetail/bid` or `personDetail`. Others hold a path plus a `type=` keyword, such as `companyDetail/background` with `type=annual-report`. Two-element lists are built with `o.i(new String[]{...})` and single ones with `o.b(...)`, both from the import `f.b0.o`. Judging from how they are used, `o.i` probably turns an array into a list and `o.b` probably makes a one-element list, but the names themselves say nothing.

The same pattern runs through the other monitor code. `n.f` and `n.g` are null checks, `m.S` is a contains test and `m.C0` is a split. I am replacing them all with their stdlib equivalents at once: `Intrinsics`, `StringsKt` and `CollectionsKt`. In this file that means `CollectionsKt.listOf` for both forms. I could keep the short names and add a comment beside each one, but that leaves the import pointing at something unreadable, and it is inconsistent with the other classes, which move to real names. Using the real library calls removes the guesswork everywhere at once.

The main risk is in the array form. `CollectionsKt` exposes both a single-element `listOf(T)` and a vararg `listOf(T...)`. When Java passes a `String[]`, I need to confirm the call resolves to the vararg overload and yields a list of two strings. It must not yield a one-element list holding the array. If resolution goes the wrong way, the file might not compile against `List<String>`, or the rule might silently change shape. If there is any doubt, passing the two strings as separate arguments avoids the question. The single-string calls map directly onto `listOf(T)`.

Order and content must not move. `LinkedHashMap` keeps insertion order, so the sequence of `put` calls stays exactly as it is. The comments describe behaviour I must preserve. Rules that share a path, for example the four `companyDetail/background` entries, are told apart only by their `type=` keyword, so a URL with just the path matches none of them. The 炒股页面 keyword includes its query, `riskdaily?daily=0`, so only that daily value matches. Neither comment needs rewording, because the keyword strings do not change.

Beyond this file, the same substitution has to be consistent in the classes that use these helpers. Examples are the webview-directory scan in `MonitorInitializer`, the path splitting and white-URL checks in `HttpRespDetectionMonitor`, and the function-typed fields in `HttpFrequenceMonitor`, which become `Function3`/`Unit` with a `DefaultConstructorMarker`. In each of these the arguments of every call have to be carried over deliberately. For instance, `m.z` becomes `StringsKt.endsWith`, and I need to check that this is the right mapping. The old `o.Y` join call has to produce the same comma-joined string it does now. After this, no imports from the `f.` packages should remain in the files I touch.

A test should build `pageRules` and assert it has the same seventeen labels in the same order. It should check that every two-part rule has exactly two `String` elements, the path followed by its `type=` keyword, and that single rules have one element. It should also pin the matching behaviour the comments describe. A URL with only `companyDetail/background` must match none of the background rules. A URL with `riskdaily?daily=0` must match 炒股页面, while a different daily value must not.